STMsg stores Flag as an int, but the message's flag is a single byte and should be modelled as one. Code reading STMsg also has no accessors for AddTime or Data, only for Flag. The struct should expose those fields and type Flag as a byte throughout.

STMsg is a JceStruct with public fields AddTime (long), MsgTag (String), Data (byte[]) and Flag (int). It has a no-arg constructor and a full constructor that takes Flag as an int, and getFlag returns an int. There is no getter for AddTime or Data, so callers either reach into the public fields or cannot follow the getter style used for Flag. I am treating Flag as a one-byte value, so I am changing the field, the constructor parameter and getFlag's return type to byte. I am also adding getAddTime and getData as plain accessors, matching getFlag.

The riskier part is the type change. Any caller that passes an int to the constructor or stores getFlag in an int context probably needs a cast or a look. This struct's writeTo/readFrom and any display logic also need checking, so that Flag is serialized and read as a byte with the same tag as before. A test should round-trip an STMsg with a nonzero Flag and confirm that getAddTime, getData and getFlag return what the constructor was given.